The second live detail page doesn't build against the channel model. It tries to put the channel's display name into a field that duplicates `name`. It also needs somewhere to keep the user identity the page was opened with, and a way to ask whether a channel is official for the new subscribe analytics. Whatever is kept has to survive parceling, so the detail page can pass the channel around intact.

Right now `LiveChannelInfo` has both `name` and `channelName`. Only the second live detail activity fills `channelName`, while `name` is the field the model already treats as the display name. The class has no slot for the identity the page was opened with. The activity writes it to a `userIdentity` field that doesn't exist on the class, and it also refers to other fields and methods that don't match the model. I'll drop `channelName` and point the activity at `name`. I'll add an int `status` that holds the identity; by the page's convention it is 200 when none is given, and any 2xx shows the V badge. The status goes into the parcel right after `viewCount`, in the same position in `writeToParcel` and in the constructor, so the order of the later reads is unchanged. Removing `channelName` from both sides keeps the layout symmetric.

The subscribe-result tracking wants an "official" flag. For now `isOfficial()` just returns `verified`, the same as `isVerified()`. That keeps the naming apart from the identity status without inventing new semantics. `LiveVideoInfo` also becomes Parcelable and nests the channel, so the channel's parcel round trip has to be exact. A test should parcel a channel with a non-default status and every boolean flag set, then check that all fields come back equal, and do the same for a video that nests that channel.